The subscriptions screen has a few names that read badly and mislead anyone maintaining it. The helpers that format a plan's price are spelled as "prize" rather than "price". The selection routine takes a bare single-letter parameter that says nothing about what it holds. The push notification service also keeps a Hungarian-style "m" prefix on a local builder. I want these names to say what they mean, with no change in behaviour, so the billing screen and notification code are easier to read and search.

In SubscriptionsActivity, getPrize formats the first pricing phase of the first offer of a ProductDetails. It falls back to "Refresh..." or leaves "Error!" as its doc comment describes. getPrizeBeforeDiscount does the same work for the original price. Both are misspelled: anyone searching for "price" misses them, and a reader may wonder whether "prize" means something else, such as a reward. updateView takes an Int named i that picks the weekly, monthly or yearly tick, but the name only makes sense next to the comment above it. I'm renaming the helpers to getPrice and getPriceBeforeDiscount, and the parameter to plan. The when-branches, the fallback to the weekly tick and the formatting logic stay exactly as they are.

These are private members, so the call sites are confined to this class. The three weekly, monthly and yearly text assignments need the new name. I still need to search the class for any other caller of getPrizeBeforeDiscount, probably a strike-through price view, and update that too, or it won't compile. I'm keeping the try/catch blocks around each assignment untouched. A rename isn't the place to rethink error handling.

In FcmService the local mBuilder becomes builder, covering both its declaration and its use in notify with NOTIFICATION_ID. Nothing else there depends on the name. No new behaviour needs a test. The existing build and any UI checks on the price labels and tick selection should pass unchanged, which confirms this is purely cosmetic.